The news code in the book messaging package still gets its localized text (titles, excerpts, descriptions and link labels) through the old `Localizer` singleton from the base `co` package. The base module now offers that lookup from its `core` package, next to the logging classes these files already use, and the old entry point is being retired. This news code, and the other callers moving at the same time, should use the core lookup so the old class can go away. Every news item must keep the same resource keys and the same formatted text as today.

Right now `DestinationMembersDetailDto` builds several kinds of news items: the full-topic feedback news, the aggregated book-updates news, the multi-transaction news and the single incoming-transaction news. Each one gets its strings from `Localizer.getInstance()`. It calls `getString(key)` for plain titles and `getFormattedString(key, Object[])` for text with placeholders, such as the topic title, the updatable book count or the owner's full name. `NewsHtmlBuilder`, its sibling, does the same for descriptions and link labels. `SharingService` reaches the same singleton through a third method, `localize`.

The reason for the change is that localization now lives in the base `core` package as `LocalizedStrings`. The neighbouring files are moving off the old `co` and `fo` classes at the same time: `AppContext` becomes `AppConfig` and `NetworkStatus` becomes `ConnectivityChecker`. If this file keeps importing `ch.miretec.ilp.base.co.Localizer`, it either blocks removing that class or stops compiling once it goes. I'll swap the import and route the calls through the static `LocalizedStrings.localize` and `LocalizedStrings.localizeFormat`.

I considered a thin adapter that keeps the `getInstance().getString` form. I decided against it because that just keeps the old API alive under another name. The other files are already being moved straight to the static calls, so this file should match them. The mapping is one to one: `getString` becomes `localize`, and `getFormattedString` becomes `localizeFormat` with the same key and the same `Object[]` arguments. Nothing else in the methods changes. The keys stay the same, `String.valueOf` still converts the counts, and the owner still defaults to an empty string when `getOwner()` is null. The `pCount == 1` branch still picks the single key, and any other count picks the multiple key. The early return for outbound transactions is untouched.

One thing I still need to check is whether `localizeFormat` formats exactly the way `getFormattedString` did, with the same placeholder syntax and the same handling of a null argument. A topic title from `getTopic().getTitle()` could be null. If the two behave differently, the excerpts and titles would silently change. I also want to confirm what `localize` returns for a missing key, because `setTitle` in the book-updates path is later read back through `existingNews.getTitle()` and passed into `buildEbookUpdateNews`.

The other call sites I know of also need to move so the old class can be dropped. In `NewsHtmlBuilder` these are the description builders, `appendTopicLink` and `appendTransactionLink`. In `SharingService` it is the copy-title path. They are changing alongside this file, but I should search the whole project for any remaining `Localizer` references before removing it.

For tests, I want to build each news type with a known locale and assert the exact title and excerpt. That means checking that the book-updates excerpt contains the count, for example 3. It also means checking that the transaction title uses the single key when the count is 1 and the multiple key otherwise. For a transaction with no owner, the excerpt should still format with an empty name. Matching the output from before the swap is the main thing the tests should hold in place.